The onboarding dialog loads its animated GIFs (the pan/zoom one in GIF mode, the edit one otherwise) through calls with unclear names, such as `m.b(...)`, `f_2`, `a_9` and `a(...)`. They are written against an old Glide API. The rest of the project is moving to the current Glide release, and this dialog is probably blocking that move. The dialog should keep its current behaviour after the upgrade: both onboarding animations still play in the same image view, keep the custom bitmap transformation, and cache the raw resource data on disk. The button and label behaviour should not change.

Right now each branch of the `isGifMode` check builds a request the same way. It starts from `m.b(context)`, calls `.a(Integer.valueOf(R.raw...))` to get an `f_2` builder, and sets the disk cache to `DiskCacheStrategy.SOURCE` through `a_9`. It then passes a `BitmapTransformation[]` holding a `CustomBitmapTransformation` and finally targets `gifImageView`. These names are unclear and follow an older Glide shape: `SOURCE` is not in the current API. So once the dependency moves, this file will no longer compile.

I'll rewrite both branches with the public entry points: `Glide.with(context).load(...)`, which returns a `RequestBuilder<Drawable>`. Then `diskCacheStrategy(DiskCacheStrategy.DATA)`, since `DATA` is the current equivalent of caching the original source bytes. Then `transform(...)` with the single custom transformation, and `into(gifImageView)`. The current builder methods change the builder in place and return it. Still, I reassign `gifRequestBuilder` at each step instead of calling and discarding the result as the old code does. I also import `Drawable` and `Glide` and drop the unused `BitmapTransformation` import. I could merge the two branches into one helper that takes the raw resource id, since the comment already says only the resource differs. I'll leave that for later to keep this change a straight API migration.

The main risk is the GIF itself. Loading as `RequestBuilder<Drawable>` and then applying a bitmap transformation means I need to check that the GIF still animates. The current Glide may apply a bitmap transform to GIF frames only if the transformation is registered for `GifDrawable` as well. `CustomBitmapTransformation` must therefore extend the current `BitmapTransformation` and implement its `transform` and `updateDiskCacheKey` methods. That class probably changes in a separate file and still needs a look. Any other callers of the old unclear Glide names elsewhere in the project also need migrating, along with the Gradle dependency and, if used, the annotation processor.

A test should check that both modes still load the right raw resource into `gifImageView` with the custom transformation applied. It should also check that the visibility and labels stay the same: in GIF mode the next icon is hidden and the button reads "got it", and in the other mode the icon and skip action are visible and the button reads "next". A manual check on a device should confirm the animation still plays instead of showing a single still frame.